After an offer task finishes, starting another offer opens the store page of the earlier campaign's app instead of the new offer's app, and the new offer is not tracked as in progress. Once a task is done, the next install should belong to the offer the user picked.

Today `AppPrefs.isCampaignSaved()` reads the `"started"` boolean. The finish path probably never resets that flag, so it keeps reporting a saved campaign after the status has left `"start"`. `OfferDescFragment` then builds the market URI from `preferences.getPackageName()`, which still holds the finished campaign's package. The earlier test already shows that the finished task no longer blocks the other offers, but it does not check which app the store link opens. The saved state should last exactly as long as the task is active. So I make `isCampaignSaved()` return `hasActiveTask()`. I could instead clear `"started"` on every finish path, but a second flag can drift from the status, while deriving it from the status cannot. `setStarted` stays as it is. I still need to check whether anything else reads `"started"`.

While a task is under way, the saved package is still used on purpose. I reword the comments in `AppPrefs` and `OfferDescFragment` to say a campaign counts as saved only while its task is active. I extend the existing test past the finish. It opens Quick Notes and waits for "Install now". Then it confirms the dialog and asserts that the next started activity's URI is `market://details?id=com.example.quicknotes`. Finally it waits until c101 shows as in progress.